The organisation chart sometimes fails to load or comes out broken in the browser. The tree nodes and the manager details are sent to the page as single-quoted, JavaScript-style literals, and a unit name, node code, or a person's name, position or unit can contain an apostrophe, backslash, line break or similar character. Such a value ends its literal early or breaks the structure, so the whole response can no longer be parsed. These values should reach the page exactly as stored, whatever characters they contain, so the chart always renders. The copies of this controller elsewhere need the same fix.

Today `ControllerOrganica` builds its output by hand. The root tree (in both the `StringBuilder` overload and the string-concatenation overload), the child list inside the `getNodos` loop, and the manager block all join raw database values into `'...'` literals. `cod_nodo` and `desc_nodo` go straight in. So do the manager's `nombre`, `cargo` and `unidad`. An apostrophe in a unit such as "Dirección d'Operaciones" closes the literal early, and the client cannot parse the whole response. Backslashes and line breaks cause the same failure.

I could replace the hand-built strings with `JSonDataOut` or a JSON library, but that changes the output format. Those tools produce double-quoted strict JSON, while the consumer probably reads these single-quoted literals as JavaScript, so its parsing would need a look too. The smaller fix is to escape each interpolated value with `StringEscapeUtils.escapeJavaScript` from commons-lang. It escapes both quote kinds, backslashes and control characters, and the result stays valid inside a single-quoted JS literal. The class lives in the `org.apache.commons.lang` (2.x) package, and I still need to confirm that jar is on this module's classpath.

I escape only at the point of output. In the recursive overload I keep the raw `cod_nodo` for the call to `getJsonArbolNodos(cod_nodo)`, because that value drives the query for child nodes. Passing the escaped value would break lookups for codes that contain special characters. `escapeJavaScript(null)` returns null, so a missing value still concatenates as it did before. Accented Spanish text comes out as `\uXXXX` sequences, and `/` may come out as `\/`. Both decode back to the original once the client evaluates the literal, but anything that reads the raw text directly would see the difference and probably needs checking.

The comment in the code asks to keep both overloads in step, so I change them together. There are other copies of `ControllerOrganica` in the project, and they need the same escaping in their root-node and child-node builders, along with the import. A test should feed node descriptions and manager fields containing an apostrophe, a double quote, a backslash, a newline and an accented letter. It should then check that the output parses and each field comes back exactly as stored. It should also check that the child query still receives the unescaped node code.